Several tests put the app into the premium state by writing a stored preference directly, or by flipping a static, instead of reaching it the way a user does. That skips the purchase path and the main screen's status check, so those tests can pass against a state the app would never produce. Premium tests should reach premium through an actual purchase on the main screen, and the shared test base should offer that.

Today the shared test base gives tests `idleUntil`, which sleeps 20 ms and idles the main looper for up to 100 rounds, plus the login helpers. Premium tests work around the app: they call `e.a.a.w("appFailure", true)` or set `CountryCodes.initialized`. The only test that buys for real, `paidPurchaseMakesThePremiumAndRestarts`, sets `backend.Backend.paid`, opens the main screen, clicks `btn_upgrade`, feeds back the result with the one-month subscription extra, and waits for the activity to finish. I'll move that sequence into a static helper in the base class that returns the finished `ActivityMain`. That way every premium test shares one real path, and the helper doesn't get copied five times with drift.

One difference from the inline version: the helper first waits for `ShadowDialog.getLatestDialog()` to be non-null. That means the main screen's status answer has arrived before the click, so that answer probably can't land afterwards and undo the purchase. Because that wait goes through another thread, I'll raise the `idleUntil` bound to 250 rounds. Callers then have to tidy up. The rate-dialog test calls `ShadowDialog.reset()` after buying. The premium-button test clears the buyer's started activities before asserting nothing new opens. The countries helper becomes `throws InterruptedException`, and `defaultRowIsInert` drops to a free user since it never needed premium. Tests should pin down that, after the helper, the app behaves as premium: no interstitial, the `subLayout` offer is hidden, and the history toast shows.